When two downloads run at once, each caller's callback hears about the other download too. A second download's progress shows up in the first one's progress. Worse, the first download to finish, fail, be cancelled or be removed stops listening for every caller and reports that outcome to all of them. A stalled download can then be reported as finished, or a finished APK can be missed. Each caller's callback should only ever reflect its own download. The Fetch instance behind a download should also be released once that download ends.

In downloadFile I build a FetchListener and enqueue the request on fetch. The listener's callbacks act on any Download they receive and never compare it with request. Listeners probably reach every download that shares the namespace, not just the request made in this call. So onProgress and onResumed pass other downloads' progress to callBack. onCompleted, onCancelled, onError and onRemoved each remove the listener and drop downloadUrl from downloadIds. onCompleted then goes on to the install path, even when the download that ended belongs to someone else.

The fix is to compare download.id with request.id. The terminal callbacks return early when the ids differ. The progress callbacks only call callBack.onProgress when they match. I could have keyed on the URL instead, but the id of the request I enqueued is exact and is already in scope. Once a matching terminal event arrives, I remove the listener. removeListener returns the Fetch, so I chain close() onto it and the instance doesn't stay open after its only download is done. The enqueue error branch gets the same close(). I still need to check that nothing else uses this fetch afterwards. If it turns out to be shared, closing it would cut off other downloads.

The test should start a download against a socket that never answers, and then a real one. The real download must still deliver 100 followed by the file. Any progress from the stalled request must not end the callback early. The test should also confirm that the install intent fires for the right file. Because the stalled download may add its own progress events first, the assertion should look at the events from 100 onward rather than the last two.